The ad statistics controller has parameters and locals whose names say nothing about what they hold. The error-report method takes an int named `code` that is really the ad type. The install, video, download and pre-download report methods take Strings named `o` and `s`. The event name chosen in `report` lives in a variable called `gamma`. Anyone reading or calling these methods has to trace each value into `report` to learn what it means. Please give them descriptive names so the public signatures document themselves. Behaviour, argument order and types must not change.

Today the class exposes several reporting entry points that hand their arguments straight on. `adErrorStat` takes an int first parameter named `code` and puts it into the JSON payload under `IStatisticsConstant.PlatformType.AD_TYPE`, so the value is the ad type, not an error code. `adInstall`, `adVideo` and `adDownload` each take `(String iconAdId, String o, String s, int eCPM, Map extra)` and forward them to `report`, whose own signature names the matching positions `scene`, `ad` and `adId`. `adPreDownload` takes `s` and passes it in the `adId` slot, with a translated empty string standing in for `ad`. Inside `report`, a local `gamma` is set per `type` in a switch, checked with `TextUtils.isEmpty`, and then passed as the event name to `ThirdPartyFactory.getStatistics().execUpload`.

The trouble is only naming. `o`, `s` and `gamma` are unclear, and `code` actively misleads. The correct names are already implied by how the values are used. The positions they fill in `report` say that `o` is `ad` and `s` is `adId`. The constant `AD_TYPE` says what `code` is. `gamma` is the first argument to `execUpload` and in one case is set to `EventName_AD.INSTALL_SUCCESS`, so it is the event name.

I will rename to match the parameter names `report` already uses, rather than invent new terms such as `adName` or `placementId`. Reusing `ad` and `adId` keeps one vocabulary across the public wrappers and the core method, so a reader can match them up at a glance. For the error method, `adType` fits the JSON key it ends up under. For the local, `eventName` says what the value means in the upload call. I keep `iconAdId` as it is, even though `report` calls that slot `scene`. Renaming it is a separate question about what callers actually pass, and I don't want to guess.

Nothing changes for callers: Java parameter names are not part of the call site, and all types and positions stay the same. So the other callers in the project need no edits, though it is worth a quick search to confirm nothing relies on these names through reflection. That seems unlikely for method parameters. The switch keeps the same cases and the same right-hand values. Every case except `INSTALL` still calls `StringHelper.translate("")`, and I leave those calls untouched. The empty-check guard and the flattening of the nested params object before upload also stay the same.

The main risk in a rename like this is a missed reference. A leftover `gamma` in the `isEmpty` check or the `execUpload` call would fail to compile. The subtler risk is swapping two names, for example passing `adId` where `ad` belongs in one of the four wrappers. That would still compile and would silently mislabel the data. I will check each wrapper's call against `report`'s parameter order: scene, ad, adId, eCPM, type, request, extra, dataMap.

A test should pin down that behaviour is the same. Calling `adErrorStat` with a given int should put that int under the `AD_TYPE` key. For each of `adInstall`, `adVideo`, `adDownload` and `adPreDownload`, a test should check that the values reach `report` in the same positions as before, either by spying on `report` or by capturing what goes to the statistics uploader. For `INSTALL` in particular, the event name passed to `execUpload` should still be `EventName_AD.INSTALL_SUCCESS`.